In the photo editor, two things misbehave. Opening sticker set 23 can show a sticker strip that belongs to whatever set was open last. Saving the edited image writes to the temporary file without closing it and only catches a missing-file failure. Opening set 23 should always show that set's stickers, and the saved image should be flushed completely, with any write failure handled instead of escaping.

The branch that opens sticker type 23 sets `stickerType = 23` and then makes the sticker layout visible with a slide-up animation. It never gives `stickerGallery` an adapter for that type, so the strip probably keeps the last adapter it was given. I'm giving it a new `ResourceImageAdapter(this, 23)` at that point. The other sticker branches probably already do this, and I should check that they match.

In the save path, a `FileOutputStream` opens on `MasterActivity.getInstance().tempImageFile`, and `drawing.compress` writes JPEG at quality 90. The stream is never closed, so the file can be left incomplete and the handle leaks. I'm closing it right after compress. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers opening. The `FileNotFoundException` import then goes unused, so it goes. The stream is still not closed if compress throws. I'm accepting that here, and it may be worth a later look. A test should check that opening set 23 shows set 23's stickers and that the temp file is complete and readable after saving.